The out-of-credit check in the dial test ties itself to a specific dialog class instead of just what the user sees. It should recognise the prompt by its text and that it is showing, so it doesn't depend on the dialog's implementation type.

Today the await in the out-of-credit loop of DialTest only passes once dialog() is a GenericDialog, is showing, and dialogMessage() equals "没有话费啦，赶紧去充值吧！". The instanceof check does two jobs. It pins the dialog type, and it keeps dialogMessage() from running on other dialogs. That matters because dialogMessage() casts the result of findViewById(R.id.dialog_tv_message) and reads its text, which fails on a loading dialog with no such view. If dialogMessage() itself returns "" when there is no dialog or no message view, the message comparison is enough to tell the prompt apart. Then the type check and the GenericDialog import in this file can go.

One edge case remains. Without the instanceof guard, dialog().isShowing() runs first in the condition. If no dialog exists yet, that call could throw. I need to check whether await tolerates an exception while polling, or whether a dialog is always present at that point in the call flow. The test should still show that both buttons 0 and 2 lead back to LauncherActivity and destroy the call activity.